Null checks in SignalsSupplier, and in many other classes, go through calls on an unclear helper named c17. Readers cannot tell what those calls verify. They should use the standard Kotlin null-check intrinsics instead, so that the intent is plain and consistent across the codebase.

Today SignalsSupplier calls c17.m(deviceTimeZone, "tz") on a parameter and c17.l(collected, "<get-values>(...)") on the result of linkedHashMap.values(). The name c17 says nothing about what these calls do. Judging from the argument strings, and from sibling classes that also use c17.g for equality and c17.j for a bare check, m is probably a parameter null check and l an expression-value null check. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I considered renaming the methods on c17 instead, but that would keep a second, private copy of what the Kotlin runtime already provides.

The message strings stay exactly as they are, so any error text keeps the same names. The surrounding logic does not change. eg3.a is still the fallback list, and with a config present the collected values still replace it. The same substitution is needed in the other classes that use c17, and any test should confirm that a null tz still fails with the same message.